The image list screen and the trending screen call the JSON helper in two different ways, so the project does not build cleanly and its screens cannot be tested. Both should decode server image pages through one helper, keeping how they page and append results today.

In the image list activity, the server response is decoded twice with `new JsonParser().parse(content, ImageListModel.class)`: once to read `totalPage` into `totalPages`, and once to get `imageList`. The trending fragment does the same job through `new JsonConverter().fromJson(...)`. Two helpers with different method names for one job is probably why the build breaks. The helper the project settles on exposes `fromJson`, so I am switching both call sites to `JsonParser().fromJson`. That is better than keeping a `parse` alias or a second converter class around, and the `ImageListModel` that both screens decode into, with `totalPage`, `imageList`, `ID` and `Image`, is now in place. Other callers of `parse` or `JsonConverter` still need a look.

I am keeping the behaviour exactly as it is. `totalPages` is set before the append. A non-numeric `totalPage` throws, so the catch skips the append and paging stays off. Results are appended rather than replaced, so a retry adds to what is already shown. Decoding twice is wasteful, but I am leaving it alone here. A test against the local wallpaper server should pin down two things. First, a valid page sets `totalPages` and appends the images. Second, a non-numeric `totalPage` leaves the list unchanged.